The coroutine exception handler in BridgeUtils takes its context as the unclear type ub.h_2 rather than Kotlin's standard coroutine context type. Callers that hold a real CoroutineContext cannot pass it directly. The signature should take the standard type so that the bridge works with ordinary Kotlin coroutine code and reads clearly.

Right now handleCoroutineException(Throwable, h_2) takes a context typed as ub.h_2. As far as I can tell, that type plays the part of kotlin.coroutines.CoroutineContext. The method hands the exception to every handler in dd.g_2.a. A handler that throws is reported to the current thread's uncaught handler, and the loop goes on to the next one. None of that depends on the context's declared type, so I only change the parameter to CoroutineContext and replace the ub.h_2 import with kotlin.coroutines.CoroutineContext. The loop body stays as it is.

This has to be done across the codebase together. ComposeBinder casts to ub.h_2[] and ub.h_2.a_2 when it fills a context array, and those casts move to CoroutineContext[] and CoroutineContext.Element. Otherwise the two type families mix and fail at compile time or throw ClassCastException at runtime. I still need to check the other callers of handleCoroutineException and any other use of h_2. A test should check that every handler still receives the exception when a real CoroutineContext is passed, and that a handler that throws does not stop the loop.